The special-list screen (EspecialListaFlujo) still reaches into several helpers that the rest of the app is leaving behind. These are a custom image-request builder, a generic image-loader accessor, and top-level extension functions for fading images and for scrolling with focus. Other detail screens now load backdrops through Coil directly and call the shared utility objects. This screen should do the same, so it stays consistent and keeps compiling as those helpers change. Visible behaviour must not change. That covers the backdrop load with crossfade and size, the fades, the empty-state text, and the focus-recovery scroll.

Today the screen builds its background request with the app's own ImageRequestBuilder and gets a loader from AppHelpers2.imageLoaderOf. It then hands the request to UiHelpers.intoView with the view, 450, 1280 and 720. Fading uses a backgroundView.fadeImage extension, and key-event focus recovery calls a top-level scrollToPositionAndFocus. Neighbouring loaders have already moved to coil.Coil.imageLoader plus ImageRequest.Builder, so this file is the odd one out. It is also tied to helpers that are being reshaped.

For the image load I will use the Coil builder directly. I pass data(targetUrl), target(view), crossfade(450) and size(1280, 720), then enqueue the build. I read the intoView arguments as the target, the crossfade duration and the pixel size, so the chained calls should match them; that mapping is worth a quick check against UiHelpers.intoView. I will not copy the crossfade(true) used in MovieDetailLoader15, because this screen explicitly asked for 450. The fades become UiHelpers.fadeImage(backgroundView, alpha, duration). The 0f/200L branch for a blank URL and the 1f/300L branch after enqueue keep the same values. The scroll call moves to CommonUtils.scrollToPositionAndFocus with the same recyclerView, focusIndex and 10.

The textViewCore call for emptyView now passes false and 0 explicitly. The signature it resolves to probably no longer has defaults for those trailing parameters. I need to confirm they mean what the old defaults meant, or the empty-state text could render differently. The imports change with this. ImageRequestBuilder, fadeImage and scrollToPositionAndFocus go, and coil.request.ImageRequest and CommonUtils come in. AppHelpers2 may still be used elsewhere in the file, so I leave that import alone.

The edge cases are a blank targetUrl, which must only fade out and never enqueue, and a key press with focus outside the list, which must still pull focus back to focusIndex. A test should cover four things. Selecting an entry with a path sets the backdrop at 1280x720 and fades it to full alpha. A blank path fades it to zero. The empty view still shows the fj_sin_nada text. The key-event recovery still returns true when items exist.